The app proxy screen, ProxyAppsActivity, does not build. It refers to R without importing it. Its menu listener type and one RecyclerView call do not exist on the Toolbar and RecyclerView APIs. The screen should compile again and keep its behaviour: the menu item toggles between selecting all apps and clearing them, and the app grid runs its layout animation.

The activity reads R.id.app_proxy_list, but the file has no import for the app's R class. The app's R lives in com.altetec.smart.turbo.vpn, while this class sits in com.altetec.pro.vpn.common.appproxy, so R cannot resolve. In initMenu the anonymous listener is typed as Toolbar.TechnoPseudoMenu_2. That is not a Toolbar member, yet the body overrides onMenuItemClick(MenuItem), which is exactly Toolbar.OnMenuItemClickListener. After setting the adapter, the code calls rv.PhotoAlNanoPoup(), which is not a RecyclerView method. Coming right after setAdapter, it is probably meant to be scheduleLayoutAnimation(), so the grid animates in.

I'll import com.altetec.smart.turbo.vpn.R and switch to the real listener interface and the real RecyclerView call. The click handler body and the async load callback stay as they are. Other names in this file, such as PolyPseudoInterstitial and BrinoVik, still need a look, but I'm limiting this fix to what clearly maps onto the framework API. A check should confirm that the module compiles, that tapping the menu item still flips between all-selected and none-selected, and that the grid animates on first layout.